When an OpenStack service's endpoint list has more than one entry and one of them has no interface value, looking up the public URL crashes with a NullPointerException. It should skip such endpoints and keep looking for the one marked "public", ignoring case.

In both public-URL lookups, when `endpointList` holds more than one endpoint, the code loops over them and calls `endpoint.getEndpointInterface().equalsIgnoreCase("public")`. If an endpoint ahead of the public one has a null interface, which the catalog may well return (for example a v2-style entry that only fills in `getPublicURL()`), the call throws before a later public endpoint is ever reached. Putting the literal first, as `"public".equalsIgnoreCase(...)`, returns false for null. The loop then moves on instead of failing. I prefer this to adding an explicit null check because it keeps each condition a single expression and reads the same in both places.

The single-endpoint branches and the fallback after the loops stay as they are. A test should build a list with a null-interface endpoint ahead of a "PUBLIC" one. It should check that the second endpoint's URL, and its id where it is captured, come back. It should also check that a list with no public endpoint falls through without throwing.